In SetBankPayPswActivity, the screen where a user sets a bank payment password, several methods have names that say nothing true about what they do. The setup routine run from onCreate is called getListParamBuilder, although it builds no list parameters. The password format check is called isNewVersion. The helper that shows a warning dialog is called onImageClick. The same misleading names turn up in several other activities. Anyone reading or changing the validation flow is misled. The methods should carry names that describe their behaviour, with no change to what the screen does.

In this activity, onCreate calls getListParamBuilder. That method reads the intent extras, records the "Personal_setpayNo." statistics event and sets up the screen, so it is really view initialisation. The validation method checks that both fields are non-empty and equal, then calls isNewVersion on each. isNewVersion runs a Pattern match: by its comment, 6 to 20 letters or digits, not all digits and not all letters. Every failure goes through onImageClick, which only wraps showConfirm with a button that closes the dialog. None of the three names fits its method. I rename them to initViews, isValidPassword and showMessageDialog, and update every call site.

Renaming alone is the least risky fix. I could have folded the duplicate isValidPassword(confirmPassword) call away, since the equality check just before it makes it redundant, and the comment already says so. But that is a behaviour edit, and I want this pass to be a pure rename. The string resources, the regex, the order of the checks and the false returns all stay exactly as they are. Because initViews is package-private, as getListParamBuilder was, I should probably check whether anything outside the class calls it. I also need to be sure no superclass method is named initViews, or the rename could quietly override it.

The same placeholder names appear in other activities, each meaning something different: the list search, the delete confirmation, setting the circle name. Each gets its own descriptive name, and comments that mention the old names need updating too. A test should show that the rename changes nothing. An empty password, an empty confirmation, a mismatch, "123456" and "abcdef" each still show the matching warning dialog. "abc123" typed in both fields passes.